In the AI chat screen, new messages are reported to the list adapter at the wrong position. This covers the user's typed line, the assistant's spoken reply, and a batch of loaded events. The RecyclerView can then misdraw, skip or crash on new chat bubbles. Each added message should show up reliably and in order.

Right now every place that appends to `chats` calls `adapter.notifyItemInserted(chats.size())` after the add. After `add`, the new item sits at index `size() - 1`, so the reported position is one past the end. The comment even admits this. RecyclerView is told about an item at a slot that doesn't exist, which probably causes inconsistency errors or missing rows. The events path is worse because it uses `addAll(events)` but announces a single insert, so the adapter's count falls behind by `events.size() - 1`.

For the two single-item paths, the typed message and the reply `speech`, I'll report `chats.size() - 1`. For the batch, I'll use `notifyItemRangeInserted(chats.size() - events.size(), events.size())`, which covers exactly the appended block. I could fall back to `notifyDataSetChanged`, but that throws away animations and rebinds everything. The existing smooth-scroll to `chats.size() - 1` is already correct. The stale comments describing the off-by-one should go. A test should open the chat fragment, send a message, and check that the bubble appears. The related test does not yet print screen text when the fragment assertion fails.